The ad helper and its two ad listeners talk to the Google Play Services ads SDK through short, unclear names such as `j`, `d_2`, `f` and `a_2`, and through methods called `a()`, `b()` and `c()`. These names probably do not match the published ads API, so the code likely won't build against the library. Even where it does, nobody can tell which call loads, shows, pauses or destroys an ad.

The helper and listeners should use the SDK's documented classes, methods and callbacks. Ad behaviour in the app should stay exactly as it is today.

Right now AdHelper holds an `AdView`, an interstitial typed as `j`, and a request typed as `d_2`. It builds requests with a chain on `com.google.android.gms.ads.f`: two `.b(...)` calls, one with `d_2.a` and one with an empty string, then `.a()`. On the interstitial, the single name `a` is overloaded three ways, taking a string, a request or a listener. `b()` and `c()` are used as the "is it ready" check and the "show it" call in `showInterstitialOrStart`. On the banner, `a()`, `b()` and `c()` sit inside `resumeBanner`, `pauseBanner` and `destroyBanner`. The listeners extend `a_2` and override `a()`, `a(int)` and `b()`. The call sites and the surrounding comments make the meaning of each name clear enough. The names themselves do not.

So the fix is a one-to-one mapping onto the public API. `f` becomes `AdRequest.Builder`, with `.b(...)` becoming `addTestDevice`, `d_2.a` becoming `AdRequest.DEVICE_ID_EMULATOR`, and `.a()` becoming `build()`. `j` becomes `InterstitialAd`. Its three `a` overloads split by argument type into `setAdUnitId`, `loadAd` and `setAdListener`, and `b()`/`c()` become `isLoaded()`/`show()`. On `AdView`, the method in `resumeBanner` becomes `resume()`, the one in `pauseBanner` becomes `pause()`, the one in `destroyBanner` becomes `destroy()`, and `a(request)` becomes `loadAd`. The `(a_2) null` cast in the two `showInterstitial*` methods was only there to pick an overload. With a single `setAdListener`, a plain null is enough.

I could also restructure around a newer loading style, or fix things while I'm here. I'd rather keep this purely a renaming so that behaviour stays identical and any later fix is reviewed on its own. A few things do look questionable. `loadInterstitial` calls `loadAd` twice, and the second call drops the test-device request. `BannerListener.onAdLoaded` loads again. The two `showInterstitial*` methods clear the listener instead of showing anything. I'll note these for a separate look rather than mix them into this work.

The listeners have to move together with the helper. `BannerListener` and `InterstitialListener` must extend `AdListener`. Their overrides become `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`, each still calling super and keeping its body. If I skip this, the `@Override` annotations stop compiling. Any other file in the project that uses these unclear ad names needs a look too, along with the ads dependency version.

A test should pin down the existing flow. `showInterstitialOrStart` calls `show()` when `isLoaded()` is true, and probably starts the pending intent otherwise. `onAdClosed` triggers `startPendingActivity`. A banner load failure hides the `AdView`, while a successful load makes it visible and adjusts the layout rules. Pause, resume and destroy should only reach the `AdView` when the network is available.